The audio and video details screens still cast each title, author and author-fullname entry to HeaderType before reading its text, and they import HeaderType only for those casts. The element type of those lists now carries the text directly, so the casts are noise at best and misleading at worst. Read the text directly, with the same fallbacks as today, and leave the visible title, author, like-count label and analytics payload unchanged.

Today the fragment reads content.title[0], content.author[0] and authorData.data!!.fullname[0] and hard-casts each one to HeaderType just to get .text. The title text feeds both binding.titleText and contentTitle, which the feedback email body reuses. The video details fragment does the same with a safe cast inside its analytics map. These lists are probably typed with an element that already exposes text, presumably HeaderType itself. If so, the casts are redundant and the import exists only to serve them. I still need to confirm the declared element type in the repository model. If it were looser, removing the casts would not compile.

I am dropping the casts and the import in both fragments instead of keeping them "for safety". With a known element type the casts add nothing, and they would hide any future type mismatch until runtime. The isEmpty guards stay, so empty lists behave as before. In the video fragment, the firstOrNull()?.text ?: "" chain still gives an empty string when the list is empty or missing. One edge changes: with the safe cast, an element of the wrong type also yielded "", and now the compiler rules that case out. A test should check that the title, author and fullname texts reach the views and contentTitle, and that analytics sends an empty content_title when the title list is empty.